The doctor list page and the follow-up chat list page should live together under a single "my doctors" tab on the main screen, where the host drives them. When the user is logged out, each page should show its empty state and clear its list. Today these pages cannot be driven that way.

Right now SysDocPager overrides onLoginOut and calls showEmpty(true, DrawableIds.loagding_empty, "", 2) both there and in loadData when isLogin() is false. A host page that holds these pages as BasePage needs to call loadData, onResume and a logout hook on them. In BasePage, though, loadData and onResume are protected, and there is probably no onLogout there yet. So I am widening BasePage and adding onLogout to it. SysDocPager and FollowMessagePager then rename their override from onLoginOut to onLogout, so that the host's call reaches them.

While I am in this code I am also moving from showEmpty to showState. showState takes the text before the drawable, so the call becomes showState(true, "", DrawableIds.loagding_empty, 2). I still need to check that showState exists on LoadingView with that order. A test should show that calling onLogout on the host reaches each page, which should then show its empty state with a cleared adapter. It should also confirm that loadData shows the same state when the user is logged out.